The ExoPlayer setup in CustomExoPlayerView and the other pitch player views passes bare integers where the library expects named options. The MP3 extractor flags are given as 2, and the resize mode is given as 4. A reader cannot tell what these numbers select without looking them up, and they could drift silently if the library changes. The calls should say what they mean: index-based seeking for MP3 audio and zoom-style resizing for the view. Playback behaviour must stay the same.

Right now `initializePlayer` builds a `DefaultExtractorsFactory` with `setMp3ExtractorFlags(2)`. At the end of setup it calls `setResizeMode(4)`. Both numbers are opaque. In ExoPlayer's `Mp3Extractor`, the value 2 is `FLAG_ENABLE_INDEX_SEEKING`. In `AspectRatioFrameLayout`, the value 4 is `RESIZE_MODE_ZOOM`. I want the code to name those constants instead of spelling their values, so the intent is visible. The intent matters here: index seeking is probably why these MP3 tracks seek accurately, and zoom fills the view by cropping.

I'll import `Mp3Extractor` and `AspectRatioFrameLayout` and reference the constants directly. This keeps the exact same values, so runtime behaviour should not change. The same `setMp3ExtractorFlags(2)` pattern appears in `PitchPlayerView` and `BackgroundPitchPlayerView`, so I'll replace it there too. That way every player in the app reads the same way. Other magic numbers passed to ExoPlayer elsewhere in the project still need a look.

I'm not defining local constants, because the library already exposes the right names and duplicating them would invite drift. There isn't much logic to test. A check that seeking into an MP3 lands at the expected position would confirm index seeking is still on. A visual check that the view still crops to fill would confirm the resize mode.